The game's code reads poorly where it touches preferences and sound. Every lookup of the "GameInfo" preferences passes a bare 0 as the mode, and the object that plays music and sound effects is reached through a field whose name suggests a general game controller rather than audio. Anyone reading the pause popup, the result popup or the main activity has to guess what these mean. I want these spots to say what they do, through the named Android mode constant and a clearly named sound field, with no change in behaviour for players.

Today the pause popup opens the "GameInfo" preferences with a literal 0 as the mode in several places. It does this when it first sets the music and sound icons, when case 1006 and case 1007 flip "MusicOn" and "SoundOn" with a synchronous commit, and when it refreshes both icons after every click. The exit branch and the resume branch both reach audio through activity.gameConstant.controller: exit calls pauseAllMusic before finishing, and resume calls playRandomMusic after unlocking input. The same patterns repeat in the sound manager, the result popup, the level adapter, GameUtils.getMaxNum and the main activity, so this is a cleanup across the project, not a fix inside one file.

The problem is readability, not a fault. A bare 0 hides the fact that these are private preferences, and "controller" hides the fact that the object is the SoundManager. I plan to rename the field on the constants holder to soundManager and replace every 0 mode with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so every read and write still hits the same file, the same keys and the same defaults of true. A missing key still counts as on, and the toggle-then-refresh order still relies on commit being synchronous. I keep commit and do not switch to apply, even though apply also updates the in-memory value that the refresh reads. I also considered reading the preferences once into a local or a field in the popup. That would change more structure than this pass needs, so I leave the repeated lookups as they are and only name the mode.

The rename touches code I can't check from this popup alone. The field declaration on whatever class backs gameConstant has to change, and so does every caller. The main activity uses it for the win sound and for pausing music in two places. The result popup's menu branch probably pauses music the same way and needs a look. After the rename any missed caller stops compiling, which is the safety net I want. I also need to confirm that the popup imports android.content.Context so the constant resolves, although the context field is probably typed as Context already.

Some edges stay exactly as they are. The exit path still dismisses before finish, so the popup is not left attached to a closing window, and resume still sets inputLocked to false before playing music and dismissing. The click tags 1006 and 1007 stay as literals here. Naming them would be a reasonable next step, like the result popup's replayTag, menuTag and nextTag, but this pass is only about preferences and the sound field.

A test should lock in that nothing changed for the player. On a fresh install both icons show as on. Tapping music flips "MusicOn" and switches the icon right away, and tapping sound does the same for "SoundOn". Exit pauses all music and closes the activity, and resume plays music and unlocks input. A build of the whole project is the real check on the rename, because any stale reference to the old field name fails to compile.